PermissionManagerAddAC, the member selection screen for permission management, has several identifiers whose names mislead anyone reading it. The only member adapter is called memberAdapter3, though there is no first or second one. In the select-all loop, a flag named isNeed is set when a member is in the excluded list, which is the opposite of what "need" suggests. The hint parameter of styleSearchView is spelled tint. Please rename these so the names say what the values mean. Behaviour must stay exactly as it is: same adapter calls, same selection results, same search hint.

This activity keeps one MemberSelectAdapter, held in memberAdapter3. It is built in setup with the activity passed twice, attached to recyclerView, and then used in several places. The search-close listener resets the list. The select-all handler calls clearSelection or selectAll. The member-loading path and the search filter both call setMembers. The item toggle path calls toggleSelection by position. The "3" suffix carries no meaning. There is only one adapter field, so I plan to call it memberAdapter and update every reference together. The field is private, so nothing outside the class should depend on the name. I'll still search the class so no reference is left behind that would stop the build.

The select-all branch runs a nested loop over allMembers and unselectedMembers, comparing getUser_id values. When it finds a match it sets isNeed to true and breaks. A member is added to selectedMembers only when isNeed is false. The flag therefore means "this member is in the unselectable set", and the name isNeed reads as the reverse. I'll rename it isUnselectable. The negated check then reads naturally: add the member if it is not unselectable. I could invert the flag and keep a positive name, but that touches the logic. A pure rename cannot change which members end up selected, so I'm keeping it to a rename.

styleSearchView takes a parameter named tint, but it is only ever passed to setHint on the SearchAutoComplete, and only when content is empty. The caller passes the hint string "请输入成员名称" and an empty content. Calling it hint matches its real use. The tint name invites confusion with drawable tinting, which this method does not do here.

There are things I'm deliberately leaving alone. memberIds is appended to on every load and never cleared, so repeated reloads add duplicate ids. The select-all scan is quadratic. Both are separate concerns, and mixing behaviour changes into a naming cleanup would make review harder. The same goes for the adapter class's own API: setMembers, selectAll, clearSelection and toggleSelection all keep their signatures. The other activities being tidied alongside this one get the same kind of local renames and should be reviewed the same way, each one confined to its own file.

Edge cases are limited, because no runtime path changes. The risks are at compile time: a missed reference to memberAdapter3, or a new name shadowing something already in scope. The field and local names I've chosen don't appear to collide with any other members here, but I'll confirm once everything is renamed.

For verification there is little new logic for a test to pin down. A useful check on select-all: given allMembers with some user_ids that also appear in unselectedMembers, selectedMembers afterwards should hold exactly the non-excluded members, in the order of allMembers. Toggling select-all again should clear that selection through clearSelection. The search view should still show the hint when content is empty, and the filter should still push filtered results through the adapter. If these behave as before, the rename is sound.